After a fresh sign-in, the drawer's Call support button on the dashboard can dial the wrong support number, or do nothing at all. The account's country only becomes known once the sign-in's account sync stores the account's address, and that happens after the dashboard opens. Call support should always dial the support number for the account's country, e.g. the UK number for a GB account. A test in the help centre tests should pin this down.

Right now LegacyDashboardActivity's onCallSupportClicked reads supportPhoneNumber and opens an ACTION_DIAL intent with it. If nothing has been loaded, it does nothing. That field is probably filled by loadSupportPhoneNumbers during onCreate. On a fresh sign-in, though, the sync that stores the account info, including physicalAddress and its countryCode, finishes after onCreate. So the number was picked before the country was known. The simplest fix is to call loadSupportPhoneNumbers again at the start of the click handler, then use whatever it yields. I could instead watch for the account sync to finish and reload at that point. That adds a listener and its lifecycle, while reloading at tap time covers every case. I still need to check that loadSupportPhoneNumbers sets the number synchronously from stored preferences and remote config. If it is asynchronous, the first tap would still see the stale value. If no number can be loaded, the handler should stay a no-op.

The test belongs in HelpActivityTest. It seeds a "customers" document whose physicalAddress has countryCode GB and opens the dashboard. It then waits until userPreferences.getAccountInfo() reports the address, so the sync has definitely stored it after onCreate. Next it clicks call_support_button and asserts that the next started activity is ACTION_DIAL to "tel:+44 20 7946 0100". That is the trial_gb entry in support_phone_numbers, assuming the test config defines it that way. The test needs an Intent import, and the class doc should mention Call support.